Our Dagger subcomponent factories extend the raw AndroidInjector.Factory, and their create method takes an Object and returns a raw AndroidInjector. This throws away type checking for the injected activity, fragment or receiver and produces raw-type warnings. Each factory should be typed to its own target class.

Right now StampCardSubcomponent's nested StampCardSubcomponentFactory extends the raw AndroidInjector.Factory. It overrides create as AndroidInjector create(@BindsInstance Object seedInstance). The subcomponent itself already extends AndroidInjector<DetailedStampCardAlligatorActivity>, so only the factory has lost its type. Because of that, the seed instance bound into the graph is declared as Object, and the compiler cannot catch a wrong seed being passed. I'll parameterize the factory with DetailedStampCardAlligatorActivity. Then create takes and returns the matching types, and the seed binding is typed by that activity rather than by Object. The existing doc comment on create still fits.

The same raw pattern appears in every subcomponent: the Mixpanel and Braze receivers, HomeActivity, PrizeActivity, TermsActivity, the fragment subcomponents and others. I'll give each one its own target type so they stay consistent. Any binding modules that map these factories probably need a quick check, in case they also rely on raw types. A test only has to confirm that the Dagger graph still compiles and that injecting DetailedStampCardAlligatorActivity still works.